The test that the score file keeps the ten fewest turns also deletes the file by hand and checks that a new score starts a fresh list. That second check doesn't belong in it. It fits better beside the ranking-screen test, where a single new result should be the only record.

Right now scoreFileKeepsTheTenFewestTurnsAndNothingDeleted does two jobs. It completes games from 120 down to 10 turns and expects records() to hold the ten lowest. Then it calls puzzle.deleteFile("score.bin") directly, completes with 77 turns, and expects only {77}. The name says nothing is deleted, but the test skips the app's own path and removes the file itself. That makes the second half a separate claim: with no stored scores, one result becomes the only entry.

I'll rename the test to scoreFileKeepsTheTenFewestTurns and keep only the top-ten check there. The completeAndClose(77) and the {77} expectation move to the end of the ranking test, after button2a is clicked and the screen is finishing. There the check shows that leaving the ranking screen does not leave stray records behind. What exactly led to the empty state in that test probably depends on its earlier setup, and I still need to look at it. If records remain, the {77} expectation will fail and show it.